The guest account job tests repeat the same sign-up and sign-in steps. The sign-up test opens the screen and clicks "create account" itself, then calls a shared helper. The sign-in test does not use that helper at all, because it has to tap "forgot password?" between the email and password steps, so it copies every step inline. The helper also ends with a fixed pause that does nothing useful. I want one shared path that both tests use, from opening the screen to the signed-in player, so that a change to the screen's steps only needs fixing in one place.

Today `enterEmailAndPassword` takes an already started `GuestAccountActivity`. It fills `et_user_id`, clicks `btn_login`, fills `et_password`, clicks `btn_login` again, and then calls `idle(200)`. `signUpByEmail` does the rest around it. It starts the activity by its action, clicks `button_create_account`, calls the helper, waits for `isFinishing`, and reads `UserViewModel.user`. `forgotPasswordSignInAndOnboarding` cannot use the helper, because the "forgot password?" link sits on the password step after the email is sent. So it repeats the start, the button click, both field entries, the finish wait and the view model lookup by hand. The fixed `idle(200)` adds nothing, since the caller waits on `isFinishing` right after it anyway.

The fix is to make the helper own the whole flow. It opens the screen by `action` and clicks a given button: create account or sign in by email. It enters the email, runs an optional hook, enters the password, and then waits for the screen to close in place of the fixed idle. It returns the `StateFlow<UserJson>` from `UserViewModel`. The hook is a lambda with `GuestAccountActivity` as its receiver, and it defaults to doing nothing. That lets the sign-in test write `shown`, `getString`, `buttonDialogTexts` and `confirmDialog` without repeating `activity.` in front of each call. With the hook, the forgot-password question and answer dialogs fit exactly between the email and password steps, where they happen on the real screen.

There are now shared `signUp` and `signIn` helpers in `ModularScreen`, and other job tests are moving to them. I am deliberately not using them here. They call `CreateAccountViewModel.registerUser` and `SignInViewModel.login` directly and never click through the fields. These two tests exist to drive the guest account screen as a player would, so they keep the UI path. The shared helpers fit tests that only need a signed-in player as setup.

Edge cases come next. The finish wait message becomes generic, "the screen to close", but it still lists the shown dialog texts. A failed login then still explains itself, for example when an error dialog keeps the screen open. The sign-in test keeps its own wait for an authenticated user whose email matches. That state may land after the screen closes, and the returned flow is the live one, so the wait still works. The sign-up test still asserts on `user.value` right after the finish wait, as before. The hook runs after the first `btn_login` click and before `et_password` is looked up. So `shown` still has to find the password field after the dialogs are confirmed, which is the same order the inline code used.

What else has to change: the `idle` import goes away and imports for `UserJson` and `StateFlow` come in. The sign-in test's `email` moves to a class property, and its assertion and the onboarding part below still use it. Both test bodies shrink to one helper call each. The sign-up test keeps its fresh `System.nanoTime()` address, so repeat runs against the stub backend do not collide.

The tests should still pin down three things. Each flow closes the screen. Each yields an authenticated player whose email matches the one typed. On sign-in, the reset question and the success answer appear in that order before the password is entered. If the hook ran at the wrong point, the `dialogForgotPasswordTitle` wait or the `et_password` lookup would fail and point straight at it.